Several job test classes repeat the same scaffolding by hand. Each one makes an endpoint of the stub server fail with a thrown exception, or holds an endpoint's answer on a CountDownLatch while the user leaves a form and then releases it. The room tests do this twice in the leave-the-form test and once more for a failing room list. The copies drift in wording and make the tests hard to read. The room tests should state their intent in a line or two: this endpoint fails, or this answer arrives only after these steps. Their behaviour should not change.

Right now RoomJobsTest routes "room/get" to a lambda that throws IllegalStateException, so the stub answers with a server error. In leavingTheFormBeforeTheAnswer it creates two CountDownLatch objects by hand. It routes "room/add" to handlers that block on them, taps Save, calls onBackPressed, counts down and settles. The test method declares throws Exception only because of this latch plumbing. CorporateJobsTest, VehicleJobsTest and LockJobsTest repeat the same pattern. ProfileJobsTest already has a private failing(String...) helper.

I'll move failing into AppTestBase as a protected method and add a protected answerAfter(path, Handler, Runnable) beside it. That method owns the latch. It routes the path so the handler awaits the latch and then delegates to the given Handler. It runs the steps, counts down and calls settle(). The room test then replaces its throwing route with failing("room/get"). Each latch block becomes one answerAfter call, with the tap on Save and the back press inside the Runnable. The CountDownLatch import goes away here, and so does the throws clause. Routing stays per test with true as the second argument, as before. The order of events is unchanged: the steps run while the answer is held, then the answer is released, then the test settles.

One edge case is the failed-answer variant. The Handler lambda itself throws IllegalStateException. It is called inside the route's lambda after held.await(), so it still reaches the server as a 500 after the release. The steps run as a Runnable, and tap and onBackPressed probably throw no checked exceptions, so that fits. The assertions stay the same: after both variants current(main) is still a RoomFragment, and the room-list failure leaves no progress dialog. ProfileJobsTest must drop its private copy, since Java does not let a private method override the protected base method. The other job tests can switch to the helpers at the same time.